The property read and write helpers in DCProperty can leave file handles open when something goes wrong while the properties file is being loaded or saved. Leaked handles keep the file locked on some platforms and pile up over a long session. Both helpers should always release the stream they opened, whether or not an error happens, and still return what they return today.

Right now getProperty declares its FileInputStream inside the try block, so the catch handlers have no way to reach it. If an exception is raised after the stream is opened, for example by Properties.load, the handle is never released. In setProperty the FileOutputStream is declared the same way. If store or anything after the stream is opened throws, the stream is abandoned. Whether the normal path already closes these streams inside the try needs a check. Either way, only a finally block covers every exit.

My plan is to move each stream declaration above the try and set it to null. A finally block then closes the stream only when it was actually opened, which covers a failed open or an early error in RemoveBraces. I am not switching to try-with-resources, so the code keeps its existing style. If the try already closed the stream, closing it again in finally does no harm for file streams. For the input stream, a failure on close is ignored. For the output stream, I print the IOException like the other handlers do, because a close failure on a file being written can hide lost data. The return values ("" or the found item) must stay the same. A test should check that a malformed or unwritable file returns the same value as before and that the handle is released, for example by deleting or renaming the file right after the call.